The boolean that each frame interface class passes through to createModuleCommand in buildFnc_EnableRxProcessing and buildFnc_SetUserTag has a different name in every class: isSubCmd, conditionally, forInline, p_bRemoteCall. The comments describe a different meaning in each class too (sub-command, conditional, inline, remote), although the value always goes to the same factory call unchanged. Anyone reading or calling these builders cannot tell what true actually requests. The flag should carry one name and one description everywhere, saying that it selects a synchronous command. Runtime behaviour must stay as it is.

In this class, afcEnableRxProcessing and afcSetUserTag each build their command with the flag set to false and hand it to execAsync. The two public builders accept a boolean called isSubCmd and pass it unchanged as the last argument of factory.createModuleCommand, next to the interface name ("_ComFrameCanRx" or "_Object") and the command name. Nothing in the class reads the flag itself. The only meaning it has is the one the factory gives it. The comments and Javadoc here call it a sub-command switch, while sibling classes describe the same argument as conditional, inline or remote. That mismatch is the whole problem. The flag probably controls synchronous versus asynchronous handling in the factory, which fits with the afc methods pairing false with execAsync. Before I settle on the wording, I still need to check createModuleCommand.

I will rename the parameter to sync in both builders and rewrite the comments that mention it. They will say that the afc paths always build an asynchronous command, and that a caller who wants a synchronous one calls the builder directly and passes true. I could keep each class's local name and only fix the Javadoc, but the name is what a reader sees first. With one identifier in every class, they can be compared side by side and searched together. Java has no named arguments, so renaming a parameter breaks no caller, either at source level or binary level.

The same rename has to go through the sibling classes: conditionally in ImpComBpFrameRxCANMsg69, forInline in ImpComBpFrameRxCANMsg119, p_bRemoteCall in ImpComBpFrameRxCANMsg93, and any others that follow this pattern. Their comments about "unconditionally", "forInline false" or "the local path" need rewording as well. In ImpComBpFrameRxCANMsg93 I will also rename the constructor's nodeName to name while I am there. Everything else stays exactly as it is: the interface and command strings, the parameter names "Enable", "Mask" and "Value", the order in which values are added, and the fixed false in the afc methods.

Since behaviour must not move, tests should pin it down. With a recording factory, calling each builder with true and with false must hand that same value to createModuleCommand, together with the expected interface name and command name. Each afc method must pass false and send the result to execAsync. The builders must keep adding their values unchanged.